The direction helpers on `Pose`, namely `forward()`, `right()` and `up()`, along with `lerp()`, spell out `this.q` and `this.t` on every term. The quaternion arithmetic is long to begin with, and the repeated `this.` makes each component expression hard to read, and it makes a wrong sign or a swapped component hard to notice in review. I want these methods written more tersely so the formulas read like the math they implement. Behaviour must stay exactly the same, because callers rely on these vectors for orientation.

Right now `forward()`, `right()` and `up()` each build a `Vector3` from three sums of quaternion component products. Every operand is written `this.q.x`, `this.q.w` and so on. `lerp()` calls `this.t.lerp(dest.t, ratio)` and `this.q.slerp(dest.q, ratio)`. Inside a Kotlin member function, `q` and `t` already resolve to the receiver's properties, so the `this.` qualifier does nothing except add noise. In expressions like the z term of `forward()` (w² + z² − y² − x²) that noise hides the structure. The only change I want is to drop the redundant qualifier everywhere.

I could go further and simplify the math, for example folding `q.x * q.z + q.x * q.z` into `2 * q.x * q.z`, or caching the components in locals. I'm deliberately not doing that. Regrouping floating-point terms can shift results by an ulp, and the goal here is a change with provably zero behavioural effect. So I keep every term in the same order and with the same operators. The one thing to check is that no local variable or parameter named `q` or `t` shadows the property in these methods. In `lerp()` the parameters are `dest` and `ratio`, and the direction methods take no parameters, so the references resolve exactly as before. Because `Pose` is `open`, a subclass could override `q` or `t` if those properties are open. The unqualified access still dispatches through the same getter, so that case is unaffected.

Nothing else needs to change; call sites see identical signatures. Existing tests should pass untouched. If coverage is thin, a useful test pins down that the identity quaternion gives forward (0,0,1), right (1,0,0) and up (0,1,0), and that `lerp` at ratio 0 and 1 returns the endpoints.